The settings viewer screen still refers to the old setting-field type and the old descriptor lookup. Related code (the output-test controller, the value cache and the new output-test screen) has already moved to the shared packet-field type and to the descriptor lookup that sits beside signature handling. The viewer has to follow, or it no longer fits the rest of the app and probably will not build. The screen should behave exactly as it does now: the same rows, ranges, formatted values and writes, and the same refusal to write output-test fields from here.

Right now SettingsViewerActivity builds its screen from three things. It gets the descriptor from DeviceSessions.findDescriptor, the field list from ConfigValues.getTableList, and the groups from SettingsValueFormatter.loadSettings. Each field is keyed by name into fieldsByName, which is typed with SettingField. The same type runs through every helper: accumulateRange, rangeText, the row-building loop, the editable target, writeValue and formatFieldValue. If any of the three loads is missing, the screen only shows a message built from string 3574 and the signature, and returns early.

The problem is that the rest of the code no longer speaks in these types. OutputTestController.switchOffOutputTests now calls SignatureVerifier.findDescriptor and types its list and map with PacketField. ValueCache does the same, and it now gets its table list and map from ConfigValues. The new OutputTestActivity also keeps its outputs as PacketField. This screen gets its list from ConfigValues.getTableList and writes through paths shared with those classes, so it has to use the same field type. Keeping SettingField here would leave a type that no longer matches what getTableList returns.

I am going to do a plain rename in this file and not add an adapter or a conversion layer. Every member this screen touches should carry over unchanged to the field type the other classes now use: name, unit, minBound, maxBound, readRaw, byteOffset, encoding and unusedInt. I still need to check that each of these exists on PacketField with the same meaning. If one is missing, that is a real gap to fix in the type, not something to paper over here. Converting between two parallel types would mean copying every field on each load. It would also leave two names for one concept, and that is the kind of drift this cleanup is meant to end. The descriptor lookup moves to SignatureVerifier.findDescriptor with the same arguments, the context and the signature from TuneUtil.getSignatureFromPrefs. I am not changing the null handling around it.

Several edge cases have to stay exactly as they are. accumulateRange still returns early on a null field. Its comment says array fields cover at least one element, and I am not touching that sizing. rangeText still returns null when both bounds are NaN or when UnitConverter.showsRange rejects the field. A single missing bound still shows as an ellipsis. In the row loop, fieldsByName.get can still return null for a name the definition does not declare. An enable condition that is definitely false, where an unparsable expression counts as false, still dims the row and makes it read-only. writeValue still calls OutputTestActivity.isTestKey first and shows the toast for string 3587 instead of writing, so output-test fields stay off limits from this screen.

Beyond this file, anything else that passes fields into these public statics must also hand over the new type: accumulateRange, writeValue, and whatever calls rangeText or formatFieldValue from outside. That probably includes the click listener and the read callback imported here. I still need to check them. UnitConverter.showsRange also needs to take the new type. Any leftover imports of SettingField or DeviceSessions elsewhere need a look too, so the old names disappear completely rather than living on in a few places.

A test should check that behaviour does not change. With a stored signature whose definition and settings both load, the screen lists the same groups and rows. Ranges and formatted values come out the same, including "bits" fields read through readRaw. With a missing signature, the screen shows the fallback message with "?". Writing to a name in the output-test list gives the toast and sends nothing. Finally, accumulateRange with a null field leaves the map unchanged, and with an array field it widens the page range as before.